The cartable has three problems. If a folder is created while the cartable is open, then on returning the tab beside the received tab is labelled as sent letters but shows the old received list. On the move screen, tapping a folder's row does nothing; only its small radio button selects it. When opening a mail fails with the "خطای سرور - پیام دریافت نشد." toast, the reply menu item should still open the compose screen. All three should behave as users expect, and tests should hold each behaviour in place.

CartableActivity builds its tabs from a FragmentPagerItems creator: the events tab, one tab per folder, then "نامه های ارسالی" (SentEmailFragment) and "نامه های دریافتی" (ReceiveEmailFragment). It hands them to a FragmentPagerItemAdapter and opens on the last tab. Before any folder exists there are three pages. After a folder is added and the activity resumes, the tabs are rebuilt into four. The plain pager adapter looks up its existing fragments in the FragmentManager by position. Position 2 used to hold the received fragment, so after the rebuild that old fragment is probably reused under the new "sent" label, and the real sent box never appears. I am switching the adapter to FragmentStatePagerItemAdapter. It does not reattach retained fragments by position tag, so each page should get the fragment its current item describes. I prefer this to clearing the fragment manager by hand or overriding item ids, because it is a one-line swap inside the same library. I still need to check that the state adapter does not bring back saved state in the same wrong slot on rotation.

The test for this opens the activity and waits for three pages. It adds a folder through the existing folder helper, pauses and resumes the controller, and waits for four pages. It then asserts that the current item is 3 (the received tab) and that the box helper finds a SentEmailFragment. That pins down both that the activity still opens on received and that the neighbouring page really is the sent box.

For the move screen, moving already works through the radio button. The existing test taps rbSelectCartable on row 1 of 2 and submits with mnSubmit. I am pulling that flow into a helper that takes the mail id, the expected row count, the position, and whether to tap the radio or the whole row. The old test and the new one then share it and differ in their folders and in the arguments they pass. The new test makes one folder and one received mail, taps row 0 of 1 itself, and checks that the mail's folder_id in the store becomes the folder's id. The adapter's row binding probably needs a click listener on the item view that does the same as the radio button. That still needs a look in the adapter code. Count matters as an edge case here: the helper waits until the item count equals the given count, so a single-folder case has to be passed 1, not the old 2.

For reading, MessageReadActivity is opened with messageID "999" and messageType "inbox", a mail the server does not know. After the toast appears, the reply item should still start MessageActivity. Today the reply handler probably reads fields of the fetched message and fails when it is missing. The fix should start the reply screen with whatever is available instead of giving up. I need to find that handler and check the other menu items for the same assumption.

The tests should pin down observable results only: the page count and the fragment class, the next started activity's class name, and the stored folder_id. They should not test how the adapters are wired internally.